Snackbar calls in DepositSuccessFragment, and in the other fragments, pass raw integer durations such as 0, -1 and -2 to SnackbarUtils. A reader can't tell how long each message stays on screen. The calls should state their duration by its named meaning, with no change in behaviour.

Right now showMessage in DepositSuccessFragment calls SnackbarUtils.makeStyledSnackbar with the content view, the message, a literal 0 and false. The 0 is the duration argument. In the Snackbar API, 0 is LENGTH_LONG, -1 is LENGTH_SHORT and -2 is LENGTH_INDEFINITE. So I swap the literal for Snackbar.LENGTH_LONG and import android.support.design.widget.Snackbar. The value passed stays exactly the same, so the message still shows for the long duration. I'm not adding a local constant or a helper overload, because the platform constant already names the meaning.

The same literal pattern shows up in DepositStatusFragment, DugoutShareFragment, LoginPageFragment, DepositOffersFragment, LeadersFragment and CreatePrivateContestFragment. I'm doing those together and mapping each literal carefully: -1 goes to LENGTH_SHORT and -2 to LENGTH_INDEFINITE. I still need to look at whether SnackbarUtils itself treats these values specially. A test could assert that the duration reaching the snackbar is still 0 for this message.